The offers list crashes whenever an offer arrives from the backend without a service type name. Binding such a row throws a NullPointerException while the adapter decides whether to treat the offer as a hotel or a combo. Offers with no service type should render like any other non-hotel, non-combo offer, with no star rating and no hotel or combo discount text, so that one incomplete record no longer takes down the whole offers screen.

In the bind code of AdapterOffers, the item's getServiceTypeName() is compared in three places: once to decide whether to tint and show the RatingBar stars for hotels, and twice in the discount branch, first for "Hotel" and then for "Combo". Each check calls equalsIgnoreCase on the returned value. When the service type name is null, the first of these calls throws, and the row can never bind.

The smallest fix is to flip each comparison so the literal is the receiver. "Hotel".equalsIgnoreCase(null) returns false, so a null type skips the hotel star logic and falls through both discount branches exactly as an unknown type would. I prefer this to wrapping everything in explicit null checks or defaulting the field in the model, because the comparison semantics stay identical for non-null values and the change stays local to this adapter. Case-insensitivity is unchanged.

Other dereferences in the same method can still fail. Inside the combo branch, getDiscount().equalsIgnoreCase("0.00") would throw on a null discount, but it only runs when the type is "Combo", and that is outside what I'm fixing here. The hotel branch already null-checks getDisAmount(). Any other getServiceTypeName() uses in the file are worth a quick look. A test should bind an offer with a null service type and assert that no exception is thrown and no discount text is set. It should also check that "hotel" and "COMBO" still take their respective branches.